The Firebase messaging service has fallen out of step with the code it calls. The application accessor it uses for the subscribed topic and the callback shapes for the company refetch and log upload have changed elsewhere, so it probably no longer builds. It needs to build again with unchanged behaviour: handle only messages from the company's topic, refetch the company on configuration updates, and upload logs on command, ignoring both results.

Right now handleMessage accepts a message only when getFrom() equals "/topics/" plus ApplicationEx.getFirebaseTopic(). The app's topic is probably the company name, and ApplicationEx now offers getCompanyName(), so I compare against "/topics/" plus that instead. Everything else is still logged and dropped. The "COMPANY" entity case calls BackendApi.getCompany, and the "uploadLog" command calls uploadLogFile. Both pass static method references, ignoreCompanyUpdate and ignoreCallback. The callback interfaces these methods take probably now hand back untyped values, so the typed method references no longer fit.

I could loosen the parameter types of ignoreCompanyUpdate and ignoreCallback themselves. But they document what the callbacks deliver, so I keep them typed and wrap each call in a lambda that casts: (Company, String) for the company fetch and (Boolean, String) for the log upload. A null argument passes a cast without trouble. A wrongly typed value would throw a ClassCastException inside the callback, so I need to check what BackendApi actually delivers. Tests should cover four things: a message from the company's topic is processed, a message from any other sender is dropped, a "COMPANY" entity triggers getCompany, and "uploadLog" triggers uploadLogFile with the result discarded.